The file-category screen opens the local media list through a launcher on LocalVideoImgActivity that carries a stray "2" suffix. The name suggests a second variant of something, which makes readers look for an original that explains it. The launcher should have the plain conventional name, and every WeChat and QQ tile should go through it.

Nearby code has the same problem: names that mislead or say nothing, such as a lazy-load flag that reads as "already loaded" and a fallback account stored as an app key. These should be renamed too. Nothing the user sees may change.

Today the click handler in FileFragment maps each tile id to a call of LocalVideoImgActivity.start2. Every call passes the activity, a category code, a title and a privacy hint. The WeChat tiles use codes 31 to 36 and the QQ tiles use 91 to 96, as the comment above the switch says. start2 builds an Intent for LocalVideoImgActivity and puts the code in as the "startType" extra. Most likely the title and tips go in the same way, since the activity keeps fields for both. Nothing is wrong with how it behaves. The trouble is the name. The suffix implies a sibling method, and a reader goes looking for it.

I want to rename the static method to start and change all twelve call sites to match. The codes, titles and hint strings stay exactly as they are. I considered keeping start2 as a thin forwarder next to the new name. That would leave two entry points with no clear difference, which is the confusion I'm trying to remove, so I'd rather just rename it. Before I do, I need to check that LocalVideoImgActivity has no existing start with the same parameter list, because a clash would break the build. I also need to search the project for other callers of start2 outside this fragment. Some other screen may well open the same list, and those calls have to move too.

While I'm in that activity, the local named mGridLayoutManager uses a member-style prefix even though it's a local variable. It becomes layoutManager. The span count of 1 and the vertical orientation stay the same, so the list still shows a single column.

Other files get the same clean-up. BaseFragment's dataLoaded flag is the worst case. It is true while the view exists and lazyLoad has not yet run, which is the opposite of what "loaded" suggests. Calling it lazyLoadPending makes the checks in onCreateView, setUserVisibleHint and the destroy reset read correctly. Its progressDialog field holds a LoadingDialog used by showDialog for confirm prompts, so it becomes plain dialog. The field is private, so subclasses cannot read it, and only BaseFragment needs to change. In AboutFragment, appKey is really the last-resort WeChat support account, so it becomes defaultWxAccount. Its value and its place in the firstNotEmpty chain stay the same. The locals sb and mClipData become info and clipData. In LanDeviceInfo, the mContext parameter, the showDevice locals and otherD in equals get plain names. The manufacturer temporary goes away because Build.MANUFACTURER can be passed straight to the setter.

The edge cases are all about what a rename can miss: a leftover reference, a subclass touching the renamed protected flag, or a name clash. A full build catches the first and the third. For the flag, I'll grep for dataLoaded across all BaseFragment subclasses.

For checking, the build must pass with no remaining reference to start2 or dataLoaded. A test should tap each WeChat and QQ tile, confirm the intent targets LocalVideoImgActivity, and check that it carries the same startType, title and tips as before. A second test should check that lazyLoad still runs exactly once, whether the fragment is visible when its view is created or becomes visible later.